Posts published from the editor reach the server without their list type or the chosen place's coordinates; only the place name goes. When the server refuses a post, the user sees no reason. Posts should carry their list type and the place's longitude and latitude so they land in the right list and can be located, and refusals should show the server's message.

Today `publish(detail)` sends the title, content, game key, images and place name from the `DynamicDetail`, with empty strings, or an empty list for the images, for anything missing. It passes `cardId`, `productId` and `deckId` as null because the editor never sets them. `createDynamic` has no fields for type, longitude or latitude. I will change `publishDynamic` to take the type and the coordinates, and to take the images, game key and place as nullables. I will drop the card, product and deck parameters and remove `publish`. The activity calls `publishDynamic` directly, so it can take the type from `Constants.DYNAMIC_TYPE` and read the title and formatted content from the editor. It will also chain `bindMessage()` so refusals show the server's reason.

For the edge cases, null images become an empty list, which sends no `images[]` field. A null game key becomes an empty string, and a null place sends no `location`. A test should check the form fields that are sent. The shared `rowShowing` helper, which scrolls to rows not yet laid out, replaces the private copy in `PostAddressTest`.